The activity code, starting with the score list screen, builds its views using bare integers for colors, orientations and layout sizes, such as -1, 1 and -2. A reader has to remember what each number means. Replace these magic numbers with the named Android constants they stand for. Screens must look and behave exactly as they do now. The point is readability and easier review.

In ScoreListActivity.buildLayout the root LinearLayout gets setBackgroundColor(-1) and setOrientation(1), and the UploadScoreView gets LayoutParams(-1, -2) with weight 1. Those numbers are Color.WHITE, LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. The comment above the params talks about wrap_content, but the code only says -2, so the two are hard to check against each other. The same pattern shows up in the other activities and in the ad banner listener. There, 17 means Gravity.CENTER, 8 means View.GONE, 0 means RESULT_CANCELED, and 17367048 means android.R.layout.simple_spinner_item. I'll fix them all in the same pass so the codebase stays consistent.

I'm using the framework constants rather than defining local ones, because the framework already names these values and anyone who knows Android reads them straight away. Each replacement must have exactly the same numeric value, so nothing at runtime changes. ScoreListActivity needs an import for android.graphics.Color. I'm leaving the white background in place even though setBackgroundResource overrides it, since removing it would be a behaviour question and not a renaming. No new test is needed beyond checking that the build still compiles and the screen still renders the same way.